When a copycat block loads saved data or receives an update tag with no "CopyOf" entry, its copied appearance is overwritten instead of kept. The paste item's tooltip is also probably wrong when no copy exists. Missing data should leave the copy alone.

Right now both `func_230337_a_` and `handleUpdateTag` gate on `nbt.func_74775_l("CopyOf") != null`. That getter probably never returns null and hands back an empty compound when the key is absent, so the guard always passes. `copyState` then gets replaced by whatever `NBTUtil.func_190008_d` makes of an empty compound, which is probably a default or air state. The comment above the branch says `copyState` should keep its value when the branch is skipped, but in practice the branch is never skipped.

I'm switching the guard to a key-presence test, `func_74764_b("CopyOf")`, in both places rather than inspecting the decoded result. That is a reliable way to tell "no data" from "data saying air". The same faulty null check sits in the paste item's tooltip, so it gets the same treatment and "None" shows when the tag is absent. A test should confirm that loading or updating without the key leaves an existing `copyState` untouched, while a present key still overwrites it.